The blank modal card shown while circlealert is true is defined inside the wallpaper screen's file. The image screens also need it. It should live in the shared image utilities, where both screens can reach it. Its behaviour stays the same: tapping outside clears the flag.

Today the AlertDialog composable sits in the wallpaper view file, next to Imagedownbitmapshare1. It takes a MainActivity and a MutableState<Boolean>. When the flag is true it shows a material AlertDialog whose only button slot holds an empty 300 by 150 dp Card with zero elevation. Dismissing it sets the flag back to false. The image package probably needs the same modal, and reaching into the wallpaper package for it couples unrelated screens. So I am moving the function unchanged into this image utility file, which already holds addWaterMark, and having the wallpaper file import it from com.velrovan.rsvbible.view.image.

Duplicating the function would be simpler, but two copies with the same name would drift apart or clash on import. The move needs the Compose imports here: Card, Modifier, width, height, dp, Composable and MutableState. The mainActivity parameter is unused, but I keep it so existing call sites compile unchanged. A check should confirm that the dialog appears only while the flag is true and that dismissing it resets the flag. The wallpaper file may have imports it no longer uses; that still needs a look.